The sharing page lists "Share via FTP" next to web sharing, but tapping it does nothing: FTP sharing is stubbed out, and the row never changes to a "stop" state. Users want to share a folder over FTP from the phone. Tapping the row should start sharing the default sharing directory, or external storage if none is set, and show a toast with the address to connect to. Tapping it again should stop sharing, show a toast saying so, and refresh the page.

Right now the controller only manages the built-in web server. It keeps a static FeHttpServer, builds an http address from getLocalIp() and the server's port, and keeps getLocalIp() package-private. ClassDataProvider's ftpProcess and the FTP row label are commented out as pending, so the row always reads start_share_via_ftp and tapping it does nothing. The FTP server itself will run as an Android Service, FTPServerService. The service owns its listening socket, reads the port from settings and records the shared root.

The web server is held as a static field. The FTP server can't be handled that way, because it lives in a Service, so the system decides when it exists. The controller therefore never holds it. It asks FTPServerService.isRunning() for the state, and it starts and stops the service with Intents sent through FileLister.getInstance(), passing the directory as EXTRA_DIR. Starting is asynchronous, so the controller can't report an address right away. The service shows the ftp_sharing_on toast itself once the socket is bound, and it calls back into getFtpAddress() to build it. That means getFtpAddress() has to return null until the service reports it is running. It also means getLocalIp() becomes public, even though the service calls only getFtpAddress(), which sits in the same package as getLocalIp(). Stopping shows R.string.ftpoff only when the caller asks for a message. After that I can uncomment ftpProcess and the label switch.

A test should pin down the started Intent's component and EXTRA_DIR. It should also check a real login on the configured port (220, 331, 230), that the label flips to stop_share_via_ftp, and that stopping makes the port refuse connections.